The module setup code and the config-file writing method use temporaries with meaningless names: key1 through key4 for the values stored as opSubDirText, configFile, configText and configValue1, and ret for the empty list that starts fileData. The configText concatenation also carries a cast that adds noise. Someone reading this code to check which value lands in which Python local has to match each temporary to its setlocal call by eye. I want each temporary to say what it holds, with no change at all in behaviour, file output or the values the Python frame sees.

In the module body, each Python assignment is done through a Java temporary. The value is stored in a PyObject local, passed to frame.setlocal under the Python name, and then the temporary is nulled. The temporaries are named key1 to key4, and that tells the reader nothing. key3 in particular builds configText by chaining __add__ over config_SubDir_GUI_comment1, comment2, newDIR_comment and comment3, and it casts the first operand to PyObject. In the write method, ret holds the new PyList that goes into local slot 4. The comment there says fileData starts empty so an IOError on read leaves only the new block. So the name ret hides the one fact that matters.

I will rename each temporary after the Python local it feeds: opSubDirText, configFile, configText and configValue1. Since ret is bound to a numbered slot rather than a name, I will call it emptyFileData, so its role next to the IOError comment is plain. I could drop the temporaries and pass the values straight to setlocal, but the surrounding code, such as vector and newClass, keeps the temp-then-null pattern, and I'd rather stay consistent than restructure. I will also drop the cast on config_SubDir_GUI_comment1. That only compiles if the field's declared type is already PyObject or a subclass with __add__, so I need to confirm its declaration first.

The new Java local names must not shadow fields or clash with other locals in those methods. configText and configFile in particular could exist as fields, so I still need to check. Nothing else should need changing. A test should load the module and check that the four locals hold the same values, with configText concatenated in the same order. It should also check that when the read raises IOError, the written file holds only the new block.